When a player's move arrives at the server after the move timeout has passed, the game should end with that player losing by timeout. Both clients should then see the timeout game-over result. This needs a regression test in the table jobs suite so the behaviour stays pinned.

The test suite covers starting games, playing shots and resuming running games, but nothing exercises the server's move timeout. I want a test that lowers Table.server.moveTimeout to a small value (2000) and starts a new game. If the game state is 23, which is probably the state where Bob is to shoot, it waits for Alice's turn and taps one of Bob's water cells, which should reach the server too late. Either way, it then waits for the game-over dialog. The first item of the top screen's form should read "\n_timeexp Bob", meaning Bob lost on time.

The timeout is a shared server field, so I restore it to 300000 in a finally block. Otherwise a failure would leave later tests running with a two-second limit. I have not confirmed that the server, rather than the client, decides a late shot. I still need to check that the server rejects a move after the deadline and reports the timeout result instead of accepting the move. It would also be worth making sure the test does not depend on which side moves first.